The avatar loader writes downloaded player avatars into an `avatarViews` map on its owner. The player box layout class actually keeps its per-player image views in a different map, so loaded avatars never appear. Avatars should show in the player boxes again.

Right now `AvatarLoader` reads `owner.avatarViews`, checks that the player has a non-null view there, and sets the circled bitmap on it. The player box layouts keep their per-player `ImageView`s in `cardImages`, keyed by player id. That map is being exposed to Java through `@JvmField`, and the class is becoming open, so the loader can read it directly. The cause of the bug is probably just that the loader looks the view up under the wrong name. I'll switch both lookups, the null check and the fetch, to `cardImages`, rather than keep a second map that would have to be kept in sync by hand.

The loader re-reads the map when the bitmap is applied because views can change after the download. That stays as it is: a null map or a missing entry drops the bitmap quietly.

I still need to check that the owner's type really is the layout class that exposes `cardImages`. A test should show that a loaded avatar lands on the view registered for that player id. It should also show that a player with no view is skipped without an exception.